When choosing a test paper to assign, typing quickly into the paper search box leaves the list filtered by an earlier, partial query. Keystrokes that land within the throttle window are dropped and are only applied if another edit comes later. The list should always end up matching the full text the teacher last typed. Otherwise the wrong papers show after a fast search.

In the search box's onTextChanged, the code filters only when more than DELAY has passed since lastEditTime. Any keystroke inside that window is ignored. So if a teacher types "Chapter 2" a letter every tenth of a second, only the first letter and any that happen to fall past the window get filtered. Here the ninth letter lands 400 ms after the fifth and is filtered, but with other timing the final characters are lost and the adapter shows a stale result. I want to keep the throttle of at most one filter per window, but make sure the trailing edit always lands. Whenever filtering is skipped, I'll post a delayed task on etSearchPaper for the rest of the window. That task filters on the field's current text and updates lastEditTime. Each new keystroke cancels any pending task before deciding, so at most one is queued, and it reads the text at run time rather than the stale CharSequence.

A plain debounce would also work, but it would stop updating the list during steady typing. For the test, I'll open the paper dialog, wait for both papers, append "Chapter 2" one character per 100 ms on the main looper, then idle a second. The list should be exactly "Chapter 2 grammar".